The alarm picture/video screen sizes its surface view to a 16:9 height using a bare 1.7777778f written out in two places. This magic number is hard to read. It can also drift from the aspect ratio used elsewhere in the app. The screen should take its 16:9 ratio from the app's shared definition, so the video area stays consistent with other player windows. The visible layout should not change.

Today AlarmPicVideoShowActivity sets mFlSurfaceView's height to mScreenWidth divided by the literal 1.7777778f in two spots. The first is the block that resizes the view and then calls mAlarmPicVideoAdapter.updateView(). The second is the block that makes mBtnTurnToMonitor visible and also resets the width to mScreenWidth. The literal is 16/9, but nothing says so, and editing one copy could leave the other out of step. I'll import com.mobile.myeye.utils.Define and divide by Define.WND_SCALE_16_9 in both places. I'm assuming that constant is where the project keeps its window aspect ratios. I still need to check that it exists, that it is a float or double, and that its value is about 1.7777778. Otherwise the computed height changes.

The int cast and the surrounding logic stay as they are. If the constant is a double instead of a float, truncation at the last pixel could differ in rare cases, and I'll accept that. It is worth a quick look for other hard-coded 1.7777778f values in this activity, though I won't broaden the scope. A test or manual check should confirm that, on a portrait screen, the surface view height still equals the screen width divided by 16/9 after both code paths run.